The theme-tinted checkbox refers to its base class, its style and attributes, and every tint and color helper through short names such as v_2, c_2, l_2, i_2, j_2 and s5.a_2. Those names say nothing about what they are, so nobody can tell which style the checkbox defaults to, which theme colors feed its tint, or which tint call each line makes. It should refer to the real AppCompat and Material Components classes, styles and attributes by their proper names. It must draw exactly as it does now, and its comments should name the same calls.

Today the class extends a base type called v_2, picks its default style from i_2.l and its default style attribute from o5.a_2.x, and reads its attributes from j_2.h3 at indices i3 and j3. It wraps the context with D5.a_2.c, reads colors with s5.a_2.d, blends them with s5.a_2.h, and sets or reads the button tint through c_2.c and c_2.b. The logic is simple. A buttonTint attribute, when present, is applied straight away. A useMaterialThemeColors flag is stored in the constructor and acted on at attach time, and only if no tint is set by then. Turning the flag on applies a cached four-row ColorStateList, and turning it off passes null.

The trouble is that none of these names says what it is. The comments even have to quote "c_2.b(this)" and "D5.a_2.c" to explain the code, and that explains nothing. The call shapes do match the AppCompat and Material Components API, though. c_2.c(view, list) and c_2.b(view) act as setter and getter for a compound button's tint, which is CompoundButtonCompat.setButtonTintList and getButtonTintList. s5.a_2.d(view, attr) returns a color int, which is MaterialColors.getColor. s5.a_2.h(int, int, float) blends two colors with an alpha, which is MaterialColors.layer. D5.a_2.c(context, attrs, attr, res) wraps a context, which is MaterialThemeOverlay.wrap. l_2.h obtains a styled TypedArray, which is ThemeEnforcement.obtainStyledAttributes. The rest follows from that. The base class is AppCompatCheckBox, the styleable is R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries, and the default style is Widget_MaterialComponents_CompoundButton_CheckBox with R.attr.checkboxStyle.

I could keep the short names and add comments next to each one, but that still leaves the code tied to identifiers nobody recognizes, and the comments would drift. Putting the real types and R constants in place makes the code say what it does. The three colors become colorControlActivated, colorOnSurface and colorSurface. The local named disabled actually holds the surface color that the others are layered over. I leave that local name alone for now so the logic does not shift along with the naming.

The behavior has to stay identical. The layer alphas stay at 1.0, 0.54, 0.38 and 0.38. The row order in stateCombinations stays as it is, because a ColorStateList picks the first matching row. The tint list is still built once and cached. The attributes are still read from this.getContext() after the wrap, and the TypedArray is still recycled only after every read. The attach-time check still applies the theme list only when getButtonTintList returns null. Both comments that quote the old calls need rewording so they name MaterialThemeOverlay.wrap and CompoundButtonCompat.getButtonTintList.

Other files use the same kind of names for Kotlin stdlib and AppCompat helpers, such as the string, collection and regex calls in VersionUtils and the drawable lookup in CalculatorView. Those are being renamed in the same sweep, and the imports here have to point at the real packages. I still need to check that the project actually depends on the Material Components artifact that provides MaterialThemeOverlay, ThemeEnforcement and MaterialResources. I also need to check that no layout or style still refers to the old attribute constants.

A test should inflate the checkbox under a MaterialComponents theme and pin down several things. With useMaterialThemeColors set and no buttonTint, the tint after attach has the four layered colors in the expected state order. An explicit buttonTint wins over the flag. setUseMaterialThemeColors(false) leaves a null tint, and turning it on again gives back the same cached list instance.